In the select-hotel screen, a few local variable names are misleading or too terse. The step header view is held in a one-letter variable `s`. The text view for the check-in ("from") day is named as if it were the "to" date. Someone reading `setFromDate` could think it writes to the check-out field. The names should say what each view is, with no change in behaviour. This fits a wider naming cleanup across the booking screens.

In `setProgressHeaderLayout`, the `StepHeaderView` found by `R.id.step_header` is stored in `s`. It is then used twice: once for the four-step setup when `hotelStay.getGdsPNR()` is empty, and once for the three-step setup otherwise. A one-letter name makes the branch harder to scan. I'll call it `stepHeaderView`. In `setFromDate`, the day text view comes from `R.id.select_hotel_from_date` and gets the `select_hotel_date_from` string built from `checkIn`, yet the variable is `daySelectToDateText`. That looks like a copy-paste leftover from a to-date method. It reads as a bug even though it isn't one. Renaming it to `daySelectFromDateText` lines it up with the neighbouring `selectFromDateTextView`.

These are purely local renames. No ids, strings, or logic change, so the stage index (1 versus 0) and the header string arrays stay exactly as they are. I'll keep the rename within each method. A name like `daySelectToDateText` may also be used in a to-date method elsewhere in the file, where it is correct, and I won't touch it. The same kind of cleanup is going into the car-rental search, flight selection and return-date screens, so the naming stays consistent across them. No new test is needed beyond a compile and a quick look at both header variants and the from-date fields. Existing UI tests for the from date, if there are any, should still pass.